ExpressionEditText carries clutter that makes it harder to read than it should be. It copies the selection LiveData into throwaway locals, makes a no-op getClass() call on the symbol list, and casts values that are already typed. It also forces a concatenated operator list to ArrayList when only iteration is needed. Meanwhile the observer class shared by the calculator fragments is being renamed to describe what it actually does. The editor should say what it means directly, with behaviour unchanged.

Right now the selection-change handler in ExpressionEditText sets CalculatorState.selectionActive to true when start < end. It does this through a local MutableLiveData variable. In the collapsed-cursor path it reads a second local, liveData2, and resets the flag to false only if it currently equals TRUE. Those locals exist only to hold the static field. Reading CalculatorState.selectionActive directly does the same getValue/setValue calls and lets me drop the androidx MutableLiveData import. I'm leaving the CalculatorState.instance.getClass() calls alone. Whatever they do is unclear to me, and removing them isn't needed for this cleanup, so it's safer to keep the calls exactly as they are.

In the mapping builder, Symbol.symbols.getClass() just precedes the iteration and has no visible purpose. The iterator right after it would fail on null anyway, so dropping it changes nothing observable. The iterator is already Iterator<Symbol>, which makes the (Symbol) cast redundant. For the operator coloring, CollectionsKt.plus is probably declared to return a List, and the code only calls iterator() on it. So I'll type the result as List and import java.util.List rather than cast to ArrayList. That avoids relying on the concrete return type, which could throw a ClassCastException if it ever differed. The ArrayList import still appears to be used elsewhere in the file, but I'll confirm before touching it.

The other half is renaming ThemeChangeHandler to ResultObserver. Its type 0 and type 1 branches update the label and result text; nothing there is about themes. Every observe call in the fragments, plus ExpressionTextWatcher's fallback, needs to switch to the new name. A test should pin the flag transitions. Selecting a range sets selectionActive to TRUE. Collapsing the cursor resets it to FALSE only when it was TRUE. Operator coloring still covers both binary and postfix symbols.